When copying photos from the My Photos screen, the toast always reports that the files were copied to the destination, even when one or more copies threw an error. Users should be told when the copy failed, so they don't assume their photos are safely at the target location.

In LoadDataTask, doInBackground loops over filesArrayList and copies each file with FileCopyUtils.copy. Each per-file copy sits in its own try/catch, and the whole loop is wrapped in an outer try/catch. Both catches only print the stack trace. onPostExecute then unconditionally shows files_copy_to plus the result path, so a failure is silently reported as success. The cause is simply that nothing records whether an exception happened.

I'll add a boolean field on the task, set it in both catch blocks, and pick a different string resource in onPostExecute. A field works because the task instance spans both methods. Changing the String result would force callers to interpret it. Any single failed file marks the whole operation as failed, which is deliberately conservative. The new string files_copy_failed_to has to be added to the string resources, in every locale that has files_copy_to. A test should force a copy exception and check that the failure message appears, and check that a clean run still shows the normal one.